The six NPC entries loaded from the com_npc textures and palettes are textured appearances built with createAppearance, but the field holding them is named as if it held meshes. The driver field used to pick one is called offset, which says nothing. Both names should make it clear that this is an index into a set of NPC appearances, so the renderer code reads correctly.

In GameAssets the loader fills an array of six AppearanceRef entries. For each index it loads a per-NPC palette into the shared npcPixels block, then builds an ImageData from the matching com_npc texture, and then wraps it with GameFactory.createAppearance. Nothing in that loop creates geometry, yet the array is called npcMeshes. Next to wheelMesh, frameMesh and the rest, that suggests separate NPC models. In GameState the render path reads racer.driver.offset, uses it to index npcMeshes, and hands the result to npcBikeModel.setAppearance. So one bike model is reskinned per racer, and offset is really an appearance index.

I'm renaming the array to npcAppearances and the driver field to appearanceIndex instead of adding a comment, because the names are what mislead readers at every use site. Behaviour stays the same: the array size, the loop bounds taken from its length, the load order and the byte-typed index are all unchanged. Beyond GameState, I still need to check every reader or writer of npcMeshes and offset, especially where the driver index is assigned. There is no runtime behaviour to test. A successful build, plus NPC bikes still showing their six distinct skins, is enough.